The HeiTel camera driver loses its session in two ways. It caches nothing when the server's Set-Cookie value has no ';'. Once a header list has been built, including one built with no cookie, every later request reuses it, even after an image fetch fails. Cookies without attributes should be kept, and a failed image should cause a fresh login on the next request instead of repeating the stale headers.

Today the login path looks for a Set-Cookie header and keeps value.substring(0, indexOf(';')) only when that index is greater than 0. A bare "name=value" with no ';' gives -1, so nothing is cached, and strCookie is probably null at that point. The code still builds m_headers unconditionally with a Cookie header holding that value, and m_headers is kept for the life of the instance. When a bitmap fetch returns null, only the shared g_hostToCookie entry is dropped. This instance keeps its old m_headers, so it never logs in again. Only instances built later would.

I'll treat a missing ';' as "take the whole value", so -1 becomes value.length(). A leading ';' (index 0) still caches nothing. I'll build m_headers only when strCookie is non-null, so a failed login leaves the headers unset and the next request tries again. On a null bitmap I'll clear m_headers together with the map entry inside the same class-level lock. I'm assuming getHeaders treats null m_headers as "log in again", which the comments suggest, but I still need to check it. Tests should cover three cases: a cookie without ';' is sent back, a leading ';' produces no headers, and after a failed image the next request logs in again.